MotifView has drawing fields whose names don't match what they hold, and that makes the class harder to read than it should be. The paint called a "node" paint is really the shared stroke paint for every motif. The path called "hero" exists only to hold the animated sine wave. The path called "definition" is just the motif's static shape. Please rename these so each name says what the thing is. Keep the comments in step with the new names, and leave all rendering and animation behaviour exactly as it is. The sibling rail view is getting the same treatment.

MotifView keeps three drawing fields under names that mislead. `nodePaint` is a round-capped, round-joined stroke paint in the tint colour. It draws both the animated sine and the static motif path, so nothing about it is node-specific. `hero` is a Path that onSizeChanged resets every time and fills only when the motif is "sine" and motion is on. It is sampled at 241 points across the width. The doc comment even has to explain that it stays empty otherwise. `definition` holds the result of MotifShapes.path(motif), which is simply the shape drawn in the static branch.

I'll rename them to `strokePaint`, `wavePath` and `shapePath`. Those names describe role and content, so a reader of onDraw can tell which path goes with which branch. I thought about wider cleanup, such as splitting the sine path into its own helper class or making the static path lazy. That would change structure in a change meant only to clarify, so I'm keeping it to renames. `fillPaint` already says what it is, and `period` and `compact` are fine too, so they stay. The KDoc above onSizeChanged mentions the old field by name, so it has to change with it or it will point at nothing.

Every use has to move together. That covers the reset and the moveTo/lineTo build in onSizeChanged. It also covers the strokeWidth assignments in both draw branches: 2.5 dp when compact, otherwise lineWidthDp, and lineWidthDp divided by unit under the scale. It covers the two drawPath calls as well. All of these fields are private, so nothing outside the class should break, but I'll still grep the project for the old names. The rail view is getting the same kind of cleanup, turning `center` and `top` into `centerX` and `centerY`. I'll keep the naming style consistent between the two.

There is no behaviour to pin down beyond what already exists. The build has to compile, and the motif rendering should look identical. That means the sine still scrolls one period every 2.6 s without a jump, the atom still gets its centre dot, and static motifs still stroke at lineWidthDp on screen. If screenshot tests exist for these views, they should pass unchanged.